Error codes in the app are scattered as bare numbers like 88500, 88508 and 88509, written in repositories and view models and matched again in fragments. Nothing in the code says what each one means, and the producer and consumer sides can drift apart. I want every place that reports or checks one of these codes to use shared named values, so that the meaning is readable and a typo cannot quietly break error handling.

Today MessagesRepository writes ResponseValue.ERROR with literal ints. It uses 88508 when a lookup does not find exactly one conversation. It uses 88509 or 88510 when the group-create response has a non-empty invited or failed list. It uses 88500 for an invalid conversation. CreateConversationFragment then matches 88508, 88509 and 88510 by number, and it already calls ErrorHelper.getError to turn a code into a message. So ErrorHelper is the natural home for named constants such as NO_CONVERSATION, SOME_USERS_INVITED, SOME_USERS_FAILED and UNEXPECTED_ERROR. I prefer that over a new enum or sealed type. ResponseValue.ERROR takes an Int, getError takes one too, and ServiceStatus has an int error field. Named Int constants keep every signature and every stored value the same, so this stays a pure readability change.

The constants have to keep the exact numeric values, because other code probably still compares against them. The fragment's `when` branches do not need them to be compile-time constants (const val) to stay usable as branch conditions. The same substitution applies across AuthorizationRepository.handleException, WallViewModel, ProfileViewModel, UserGamesViewModel, BlogsRepository and UserGamesRepository, and each of those files needs the import. One thing still needs a look: a comment in handleException still names 88500 directly. A test should pin each constant to its old number and check that getError maps each one to the same message as before.